When a question's background image or video fails to upload, creating the question still proceeds as if the upload succeeded, so the question ends up with a missing or broken background. A failed background upload should make question creation fail, so the user learns about it instead of getting a silently incomplete question.

Right now the background image upload observable in CreateQuestionViewModel uses onErrorReturn. It logs "image_upload_failed" through Tracker, then hands back a fake UploadFileProgressResponse at progress 1f with zero sizes. The video upload does the same without logging. Downstream, that fake response probably looks like a finished upload. The failure is swallowed, and the question gets created with a background that never reached the server.

I'll change the image branch to doOnError so the analytics event still fires but the error keeps propagating. I'll drop the fallback on the video branch entirely. Keeping onErrorReturn with a flag on the fake response would mean every consumer has to check it, so letting the stream error is simpler. I still need to look at where uploadItems is combined and subscribed, to confirm an error callback exists there and surfaces a message rather than crashing. The poll option uploads further down may have the same fallback and deserve a look. A test should make the image upload and the video upload each fail, then assert that question creation reports an error and that the tracker event is still logged for images.